CircleView has two problems. A fresh instance draws with zero radius until a radius is set explicitly. Calling setStrokeWidth at runtime has no visible effect on the outline. The view should show a sensible default-size circle and honour stroke width changes immediately.

Right now `radius` starts at 0f, so a CircleView with no radius set, probably one built in code or from XML that leaves the attribute out, renders nothing, even though there is already a `DEFAULT_RADIUS` constant alongside `DEFAULT_COLOR` and `DEFAULT_STROKE_WIDTH`. I initialise the field from `DEFAULT_RADIUS.toFloat()`. It is probably an integer, hence the conversion. That matches how `color` and `strokeWidth` take their defaults.

`setStrokeWidth` only updates the `strokeWidth` field and calls `invalidate()`. The `paint` object is what actually strokes the circle, and its `strokeWidth` is probably configured only during init or attribute parsing, so a later change never reaches the drawing. I could reassign the paint inside onDraw on every frame, but syncing `paint.strokeWidth` in the setter keeps the change small and avoids per-draw work. I still need to check whether other setters, such as color or filled, have the same gap. A test should confirm that a default instance reports a nonzero radius, and that after `setStrokeWidth` the paint carries the new width.